The dashboard binding classes fetch their layouts and view ids from the `resources.ViewIds` and `resources.InAppUpdateLayouts` holders. Those names have nothing to do with the dashboard module. The ids need to come from the app's generated resource class instead, so that they always match the actual layout XML and the module builds against the real resources. The dashboard fragment binding should look up its layout and toolbar, recycler, swipe-refresh and state-flipper views through the project's standard `R` references.

Right now `FragmentDashboardBinding.inflate` inflates `InAppUpdateLayouts.fragmentDashboard`, and `bind` looks up its children by `ViewIds.dashboardToolbar`, `dashboardRecyclerView`, `dashboardSwipeRefresh` and `dashboardStateFlipper`. These are camel-cased constants in a `resources` package, not the ids aapt generates from the layout. That makes the binding depend on those holders staying in sync with the XML. The clean fix is to import `ru.zalsalin.R` and use `R.layout.fragment_dashboard` and the matching `R.id.*` entries, which is what view binding normally references. Keeping the holders and just renaming constants would leave the same drift problem in place.

The structure of `bind` stays as it is. The toolbar is still checked first so its errors take precedence. The root is still cast to `CoordinatorLayout` after the toolbar is found. The `missingId` block still leaves the first missing id in `id` for the error message. Only the constant sources change, so the behaviour for missing views is unchanged. I need to confirm that the layout really declares `dashboardToolbar`, `dashboardRecyclerView`, `dashboardSwipeRefresh` and `dashboardStateFlipper` with exactly those names, or this won't compile.

The sibling bindings need the same switch, since they import the same holders (or, in `ViewBannerSliderBinding`, same-named ones from a `dashboard` package): `ItemBannerBinding`, `ContentDashboardOrdersBinding`, `ContentDashboardToolbarBinding` and `ViewBannerSliderBinding`. In the banner slider the ids become `tabLayoutBanners` and `viewPagerBanners`, and its fields are renamed to match, so callers need updating. `BannerSliderViewHolder` is also adjusted. A test should inflate `fragment_dashboard` and check that `bind` succeeds. It should also remove one child and check that the reported id is that child's `R.id`.